AppContext exposes the same state under many interchangeable names. The company settings can be reached through getCompany, getSettings, getSystemSettings and getPeriod as well as getCompanySettings. The session is reachable through getUser, getCurrentUser, getLoginSession and getSystemInfo, and there are cryptic one-letter accessors such as v, m, i, l and t. Callers like the PDC voucher panel pick among these at random, which makes the code hard to search, review and change. I want one clear accessor per piece of state, with every caller using it, and nothing else about behaviour changing.

Right now PDCVoucherPanel goes through AppContext in several ways. It sets the ledger and to-account combo descriptions with getDisplayName. It reads isChequeBookMandatory, isCurrencyConversion and getCurrencyRate through getSettings. It searches for the collector account by boy id with getAllAccounts. All three are thin aliases. getDisplayName just forwards to getLedgerDescription, getSettings returns the same company field as getCompanySettings, and getAllAccounts returns the same accounts list as getAccounts, only typed as Vector instead of IdList. So the aliases are not the cause of any behaviour problem. The cost is readability and searchability: anyone looking for who reads the cheque-book-mandatory flag has to grep for five spellings.

I plan to settle on the descriptive name in each family and delete the rest. That means getInstance, send, getMainFrame, getAmountFormatter, getSession, getUserType, getCompanySettings, getAccounts and getLedgerDescription. The odd accessor t(long) becomes getState(long), because it returns a StateRecord. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code keep using them. Since these are all in-project callers, deleting them and fixing every call site is cleaner, and the compiler will find every remaining use. I'm choosing the descriptive names over the short ones because they read clearly at the call site. getCompany, for example, hides that it returns CompanySettings.

Each replacement has to return the identical object. That holds for every pair, since both sides return the same field, with one typing caveat. getAccounts returns IdList<Account> where getAllAccounts returned Vector<Account>. The voucher panel only calls stream().filter(...).findFirst() on it, which works either way. A caller that assigns the result to a Vector variable, like the accounts local in GroupWiseClearingReport, probably still compiles if IdList extends Vector, but I should check that. ReportBugDialog's null check on getCompany becomes a null check on getCompanySettings, which has the same meaning. It also switches from sendMessage to send, which sendMessage simply delegated to.

Everything else in the voucher panel stays as it is. That includes the receipt-only cheque-book check, the in-place currency conversion with divide and ROUND_CEILING, and the boy-id filter that requires entry.getBoyId() > 0. Beyond this file, every user of the removed names has to move over, including GroupWiseClearingReport, BarcodePrinter, ConsumptionTrackReport, ReportBugDialog, and probably many more. I'll rely on a full build to catch them, and I'll also grep for the one-letter calls, since those are easy to miss by eye.

There is no new behaviour to test. The useful check is that the whole project compiles with the aliases gone. Beyond that, a light regression on the voucher panel would pin the behaviour down. It should confirm that a receipt with no cheque book still shows "Cheque Book Not Selected " when the company setting is on. It should confirm that currency conversion still turns 100.00 at a rate of 3 into 33.34. And it should confirm that the description fields show the ledger description for the selected account.